The player's parental-PIN error path shows its error label by calling setVisibility with the bare integer 0. That is hard to read and easy to get wrong. The UI code should state visibility with Android's named constants, so the intent is obvious and matches the rest of the codebase.

In PlayerStreamCallback, when the stream result is an Error and the parental PIN dialog is shown, the code sets pinErrorField's text to the error message. It then makes the field visible with setVisibility(0). Readers have to remember that 0 means visible, 4 means invisible and 8 means gone. That is the only reason this needs touching, since behaviour is already correct. The same cleanup is happening in the card views and FocusRunnable, so I want this file to match them.

I'll use View.VISIBLE instead of the literal. That means importing android.view.View here, because this class doesn't yet. A local constant would only duplicate the framework's name. View.VISIBLE equals 0, so the compiled behaviour is unchanged and the null check on pinErrorField stays as it is. No new test is really needed. An existing check that the error label becomes visible after a PIN error, if there is one, should still pass.